The tracking screen loads its rows through an inner background task named acnoticeAccess. The name suggests it fetches notices, when it actually loads the tracking table rows for an item number. That is misleading to anyone reading or maintaining the screen. It should carry a name that matches what it does, with no change in behaviour.

In Tracking_itemActivity, once networkConnection.isOnline() reports a connection, the task field is set from a new acnoticeAccess().execute(). That inner AsyncTask<Void,Void,Void> is commented as loading the tracking table rows for the item number, so "notice" is probably left over from the notice screen's task and is wrong here. I'm renaming the class to actrackingAccess. I keep the existing "ac...Access" pattern rather than picking a new naming style, so it still lines up with the project's other tasks. The same cleanup is going on elsewhere: MainActivity's dialog field b becomes trackingDialog, and the Placeholder_Noticepage constructor parameter becomes context.

The class is package-private and nested, so it will probably only be referenced at the one construction site in this activity. I'll still search the project for any other use of acnoticeAccess before finishing. The offline branch that calls networkConnection.alertbox() and the pd.dismiss() handling stay untouched. No behaviour changes, so there is nothing new to test. A build plus opening the tracking screen both online and offline is enough to confirm it still works.